The welcome flow screen borrows its pager adapter from the how-to-download screen by reaching into that activity's nested ViewPagerAdapter class. This ties the onboarding pages to another screen's internals, so any change to that activity can break the welcome flow. The welcome flow should instead use the project's shared, standalone pager adapter, with the same behaviour and the same help pages shown.

Right now ActivityAppWelcomeFlow declares pagerAdapter as HowToDownloadActivity.ViewPagerAdapter and builds it from getSupportFragmentManager(). The need is that the welcome flow depends on a class nested inside an unrelated activity. If that nested class is moved, renamed or dropped (which probably happens as part of the wider work across other files), this screen no longer compiles. The cleanest fix is to point both the field type and the construction at the top-level ViewpagerAlbertList adapter in the wallpaperhd package, imported here. The name is unclear, but it is what the rest of the project uses as its standalone adapter. I prefer this to copying a new private adapter into this activity, which would just duplicate code.

What I still need to check is that ViewpagerAlbertList accepts a FragmentManager in its constructor and offers the same methods this activity calls after creating it. That means whatever it uses to register firstHelpFragment, secondHelpFragment and thirdHelpFragment with their titles. A check should confirm the welcome pager still shows the help pages in order, with one dot per page in SliderDots.